HTTPS requests that reuse the shared client are unreliable when requests overlap. A reusing request can shut down a client that a later request has just created and stored for sharing, or a client another request is still using. A reusing request that finds no shared client crashes on the proxy setting or during cleanup, when it should report a normal error. The shared client should go to exactly one request, and only the request holding a client should shut it down. A missing client should end as an ordinary error in the callback, not a crash.

Right now a create-shared HTTPS request builds a client, shuts down whatever sharedClient holds, and stores its own. A reuse-shared request just reads sharedClient without locking. In the finally block it shuts down whatever sharedClient holds at that moment and nulls it. Then it shuts down its own client again, because it is not a create-shared request. So when a create-shared request runs in between, the reusing request kills the newer client another request depends on. Two reusing requests can also end up with the same client. And if sharedClient was null, the proxy line dereferences a null client, and so does the shutdown in the finally block.

My fix makes the hand-off atomic. Under a lock on ApacheHttpImpl.class, a reusing request takes sharedClient and sets the field to null in one step, so it owns that client outright. The create-shared path shuts down the old client and stores the new one under the same lock. Whatever it shuts down is then always a client nobody has taken. The separate finally branch that touched sharedClient goes away. The general rule "shut down your own client unless you are create-shared" now covers the reusing case too, guarded by a null check. I prefer this over keeping the field and counting its users, because the shared client is meant for a single follow-up request anyway.

A null client now skips the proxy setting and the shutdown in the finally block. The execute call then probably throws, and the existing catch passes that error to the callback. Create-shared requests still never shut down their own client. Tests should pin down four things. Two concurrent reusing requests get at most one client between them. A create-shared request running during a reuse does not shut down the reused client. A reuse with nothing stored reports an error through the callback without a NullPointerException. Each client is shut down exactly once.